When a cook likes and then unlikes a post in the community feed that another cook already liked, the like label on that row should go back to showing the other cook's single like, not drop it. This behaviour needs a regression test.

The feed rows in the community home page carry a thumb-up label, tvGuanzhuFragmentThumbUp, that shows the praise count. The case I care about is a post that already has a like from someone else. I have not confirmed how the row recomputes its count after an unlike. It probably either resets from the current user's state alone or reads a stale value, so the other like could vanish. Whatever the fix looks like, the behaviour needs pinning in CommunityFeedTest.

The test seeds post 501 as praised by MEI through store().mark, then opens the feed and waits for the "宫保鸡丁的糊辣味" row. It clicks the thumb-up and waits for "2". After a pause() it clicks again. I check two things separately: the store no longer marks ZHOU's praise, and the label settles on "1". Checking only one of them could pass while the other is wrong. The pause between clicks probably keeps the second click from landing inside the first request's handling.